Code that needs the application object and the logged-in user has to call YZApplication.getInstance_3() and getUser_2(). These names are unclear and say nothing about what they return. The call sites across activities, fragments and adapters should read clearly. What they do should stay exactly the same.

Today MyClassAcitivity's onCreate fetches the application with YZApplication.getInstance_3(). Only when isLogin() is true does it read the user through getUser_2(). The page request also calls getInstance_3() again to put the token into a TreeMap before getParams and getSign run. The numeric suffixes give no hint whether they differ from other accessors, so every reader has to check. I am renaming the accessors on YZApplication to getInstance() and getLoggedInUser(). I am not wrapping them in a new helper, because a plain rename keeps every call site's logic identical.

The isLogin() guard stays as it is. Some callers, such as YZQCommentAdapter and TabDanceChinaFragmentNew, call the user accessor without that guard, and they keep doing so. Every caller in other files has to move at once, or the build breaks. I should search for any leftover getInstance_3 or getUser_2 references. A test should confirm the token and page_num still feed getParams and getSign the same way.